In ApiClient, changePassword takes its arguments as p1 and p2. Nothing says which one is the current password and which is the replacement, so a caller could swap them and send the old and new values in the wrong JSON fields. The parameters should say what they hold, and the behaviour should stay the same.

Today changePassword(p1, p2) checks that both strings are valid text and different from each other. It also requires a valid accessToken and personId. It then builds a PUT to the manageAccount URL with p1 under "oldPassword" and p2 under "newPassword", and returns true only on status 204. The only way to learn the argument order is to read the body string. I will rename the parameters to oldPassword and newPassword to match the JSON keys they fill. Adding a comment or a wrapper type is another option, but the names are what callers see in their IDE, and this matches the naming cleanups being made in the other classes.

This is a pure rename. The equality check, the validity checks, the URL format, the quoting through JSONObject.quote and the 204 check all stay as they are. Java call sites are positional, so no caller has to change, though I should probably still check that existing callers pass the current password first. A test should confirm that the request body puts the first argument under oldPassword, and that equal passwords return false without sending a request.